When the label writer emits a math position (\mpos), a line cap (a:ln cap) or a box-and-whisker quartile method, it relies on code-to-name tables and lookups that do not exist or do not match the table type, so those values cannot be written. The output should carry the proper names for each stored code.

Right now three spots in LabelUtil turn stored integer codes into attribute text. They call LocaleTables.positions.getName, ShapeLogger.LINE_CAPS.nameOf and EnumNames.QUARTILE_METHODS.nameOf. None of those tables is defined yet, and getName/nameOf are probably not the lookup that TabAlignments offers. I will define each table as a TabAlignments. Positions maps 0 to top and 1 to bot. LINE_CAPS is built with the existing table helper as sq, flat, rnd. QUARTILE_METHODS goes in a new EnumNames class with 0 inclusive and 1 exclusive. Putting them next to the existing tables such as COMPOUND_LINES keeps the codes in one place. A switch at each call site would repeat that mapping. At the call sites I will use getOrDefault with an empty fallback, which probably matches how the other TabAlignments lookups are done.

The cap attribute is only written when cap is not null. It goes through writeAttributeUnlessDefault with "flat" as the default. Tests should pin code 1 omitting the cap attribute, and 0 and 2 writing sq and rnd, with the w14 prefix when that flag is set. They should also check that \mpos gets top or bot for cases 15030 and 15290, and that quartileMethod is written as inclusive or exclusive.